The product lists and the cart need a few settings that survive a restart, and the preferences class has no place to keep them. These are the currency configuration, which supplies things like the sale date format; the product configuration; whether the current session is a guest login; and the shopper's answer to the age question, kept apart for guests and for signed-in users. Without them, the price, sale and age-gate display can't read these values consistently across screens and launches. We want them persisted next to the existing session and user data.

Preferences today stores the session, the store, its configuration and the signed-in user's Me object. It uses string values through saveValue and getValue, and setObject for Gson-serialised objects. The new product and cart logic in DataHelper needs more than that. It reads a date format from the currency configuration's config.date_format, falling back to "MM/dd". It also needs a product configuration, a guest-login flag, and an age-gate answer. None of these exist in preferences yet, so I am adding keys under the same "velrivel." prefix the class already uses.

The two configuration objects are ServiceProviderConfigurations: a total plus a list of ServiceProviderConfiguration items. Each item probably keeps its raw JSON, which is where fields like config.date_format live. Plain setObject would not work for them. Gson would serialise only the mapped fields, and the raw JSON might not round-trip, so a later lookup of nested config values could come back empty.

So I write them by hand. I build an items array from each item's getJson(), and use gson.toJsonTree(item) only when an item has no raw JSON. I wrap that with a "total" property and save the resulting string. Reading goes through ApiBuilder.gsonServiceProviderConfigurationsDeserializerBuilder(), presumably the same deserializer the network layer uses. That way a cached configuration looks exactly like a freshly fetched one and keeps its JSON. Saving null stores a null value, and reading a missing key returns null instead of an empty object, so callers can tell "not fetched" apart from "fetched but empty". I should still check that saveValue accepts null the way I assume it does.

The guest flag is stored as a string boolean. Boolean.parseBoolean on a missing value gives false, which is the right default: no one is a guest until the flag is set.

The age-gate answers are different on purpose. They stay as nullable strings ("true"/"false") rather than booleans, because null has to mean "not asked yet". A boolean would collapse that into "answered no", and the prompt would never show. Guests and signed-in users get separate keys, so a guest's answer is not carried over to an account. Whether either value should be cleared on logout, or when switching between guest and user, still needs a look in the session-handling code, since nothing here resets them.

Beyond this class, something has to write these values. Most likely that is the code that fetches service-provider configurations and the login flow, and I'll need to check those callers. DataHelper and the adapters read them.

For tests, I want a few cases pinned down. A round trip should preserve each item's raw JSON, so a nested config.date_format is still readable after reload. Both total and item count should survive. Setting null and then getting should return null. getGuestLogin should default to false. The age-gate getters should return null before any answer and return the exact string afterwards, with the guest and user values kept independent of each other.